When an entity is renamed to something that starts with a character a Java identifier cannot begin with, such as a digit, the name conversion adds a leading underscore and makes the name one character longer. For a name already at the length limit, the stored name can then probably fail validation. Converted names should never be longer than the input and should always validate.

Today convertToJavaValidName maps each character that is not a Java identifier part to '_'. If the first character still cannot start an identifier, it inserts a '_' in front, so "2nd axis" becomes "_2nd_axis". The builder is even sized name.length() + 1 to allow for that. The naming service already shortens names: "left frame of the robot" comes out as "left_frame_of_t", 15 characters. If that shortening happens before the conversion, and it probably does, a name that starts with a digit and is already at full length comes out one character too long. isNameValid would then reject it. Shortening again after conversion would be a second place to keep in step. It is simpler to make the conversion never grow the name: overwrite the first character with '_' instead of inserting one. The Javadoc example changes to "_nd_axis", and the builder capacity drops to name.length(). A digit is lost, but a valid name matters more.

The test should rename to a long name with a leading digit, "9 degrees of yaw". It should check that the result is "__degrees_of_ya" and that isNameValid accepts it for Frame. The old "2nd" check no longer holds and goes. I also want to fetch the strategy provider and register PointStrategy before getting NamingService. The GenericNamingStrategy cycle resolves in either order, so the test should not depend on Guice proxying NamingService first. The comment needs updating to match.